The training step card's public methods are named after their mechanics rather than their role, and that no longer fits the fragment's callbacks, which describe intent (mute, close, pause, resume, skip requested). Also, tapping skip on a step probably pauses or resumes instead of skipping. The step card's API should read clearly, and skip should move on to the next step.

Today the step view calls setupClickListeners from onAttachedToWindow, so the listeners are set again on every attach and each call replaces the previous one. bindStep stores the step and takes its muted state from startOnPause. The comment in onDetachedFromWindow warns that imageLoader must be set before detach and before bindStep. I plan to rename bindStep to bind and setupClickListeners to activate. Both are public final methods, so every caller elsewhere in the project needs a look and an update. The comment changes to say bind. Behaviour inside this view stays the same: activate wires the same buttons, including skip, close and mute.

I am renaming instead of adding aliases so that only one name stays in use. The fragment side moves from onXClicked names to onMuted, onUnmuted and onSkipRequested-style names. In the fragment, the old onStepClicked toggled play and pause. Its replacement asks trainingService.onFinish to end the step. That is probably why skip misbehaved. A test should check that tapping skip after attach ends the current step rather than toggling pause, and that bind still takes its muted state from startOnPause.